The bill-reminder notification shows the wrong badge count: one due bill shows "2" and two due bills show "3". The count should be left off when only one bill is due and should equal the real number of bills otherwise. Also, when reminders are off or nothing is due, the service keeps running instead of stopping itself.

MyNotificationService counts matching bills in msgCount. After it sets up the notification builder, and before it sets the number, it does an extra msgCount++. Since msgCount is already at least 1 at that point, the increment makes it at least 2, so the `msgCount > 1` guard always passes and setNumber gets an inflated value. I am dropping the increment, not the guard. That way a single bill sets no number, which leaves the notification's number at 0, and several bills show their true count. The two early returns have a separate problem. One fires when deadLineDays is 0 and the other when msgCount < 1. Both leave the started service alive, so I am calling stopSelf() before each return. Whether the path that posts a notification stops the service still needs a look.

The existing test expectations encode the off-by-one and must change. A single matching branch should produce a notification number of 0, not 2, and two matches with remindMeBefore set to 5 should produce 2, not 3. The test should also confirm that no reminder is posted when nothing is due.